The alert receiver that posts the daily "time to chant" notification fills in many notification settings with bare numbers: -1 for the audio stream, and 0 for priority, action semantic action, colour, visibility, badge icon type and group alert behaviour. Someone reading the code cannot tell what each number means without looking it up, and cannot tell whether a 0 was meant or is an accident. Each of these values should be spelled out in a way that states its meaning. The notification must look and behave exactly as it does today.

The receiver builds a bare Notification and a NotificationCompat builder, then sets many fields to literals. It sets audioStreamType to -1, passes 0 to setPriority, setColor, setVisibility, setBadgeIconType and setGroupAlertBehavior, and writes 0 as the semantic action both into the action extras and through setSemanticAction on P and later. Nothing is broken. The problem is that a reader has to know the framework's numbering to see that these are "default", "none" or "all" choices rather than arbitrary values.

I'll swap each literal for the matching Notification constant with the same value: STREAM_DEFAULT for -1, PRIORITY_DEFAULT, Action.SEMANTIC_ACTION_NONE, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL for the zeros. Several of these, such as VISIBILITY_PRIVATE and GROUP_ALERT_ALL, read as real choices rather than blanks, and naming them makes that explicit. I'm deliberately not changing any value. This is a readability change, so picking a "better" visibility or priority would be a separate behaviour change. I'm also leaving the other null and false arguments and the surrounding logic as they are.

The main thing to check is API level. SEMANTIC_ACTION_NONE dates from P, and BADGE_ICON_NONE and GROUP_ALERT_ALL from O. The last two sit inside the O check, but the semantic-action value also goes into the action extras outside the P check. These are compile-time int constants, so the compiler should probably inline them, and nothing should be looked up at runtime on older devices. Lint may still raise an inlined-API warning that I should look at. A test should build the notification and assert that priority, colour, visibility, audio stream, action semantic action, badge icon type and group alert behaviour match their previous numeric values. That pins down that behaviour is unchanged.